Several generated data-binding classes, including RechargeSupplierBinding, fail to compile. Their public constructors look up the view bindings and build typed locals from them, then call the superclass constructor partway through the body. Standard Java requires that call to come first. I want these classes to compile again. Each binding should keep the same slot-to-field mapping and the same setup after construction, including linking the title bar child back to this binding, so screens that inflate these layouts work.

Right now the RechargeSupplierBinding constructor first calls mapBindings with 12 slots and stores the result in a local array. It then casts entries into finals such as btnChooseSupplier, clTooltip, headerId and tvSourceName, and only then calls super with them. The compiler rejects this because statements run before the superclass call. WalletSearchBinding and EmptyListShimmerBinding have the same shape. I can't just move the super call to the top, because its arguments depend on the array that mapBindings returns. Computing each argument with a static helper would call mapBindings once per argument, which is wasteful and could tag views repeatedly. The better pattern is one that TxnSuccessBinding3 and ReportBuilderBinding already use. The public constructor delegates with this(...) to a private constructor that takes the Object[] directly, and that constructor passes the casts inline to super. This keeps mapBindings to a single call.

The slot indices and the argument order have to stay exactly as they are today: 5, 9, 2, 6, 0, 1, 8, 4, 7, 3. I'll leave the typed locals after the super call, since the rest of the body probably still reads them. The titleBar parent link and the code that follows it keep running after construction. Those existing delegating classes call ViewDataBinding.k, and I'll rename that to mapBindings for consistency, along with the other affected bindings. A test should inflate the layout and check that each superclass field holds the view from its expected slot. It should also check that the title bar child binding is linked to its parent.